The restart lambda for the lazy list composable converts its changed masks through a local ComposeFlags helper rather than the Compose runtime's own conversion. The restart lambdas should all call the runtime's flag conversion directly, so they handle changed flags the same way and don't rely on a local shim.

In ComposableInvoker8.invoke, the first changed mask has its lowest bit forced on and then goes through ComposeFlags.updateChangedFlags. The second mask, changed1, goes through the same helper as stored, and defaultFlags is passed on unchanged. Other restart lambdas in the project call differently named members of that helper for the same job, such as asChanged, toFlags and flagOf. The meaning of the flags ends up depending on a local wrapper. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that and import it in this file.

I'm not adding a new wrapper, because that would only keep the indirection. I must keep the inputs exactly as they are: changed | 1 for the first mask, changed1 with no extra bit, and defaultFlags untouched. The other lambdas need the same switch. Once nothing uses ComposeFlags, it probably can go, but that still needs checking. A test should confirm that restarting the composable passes the runtime-converted values for both masks and that the low bit is set only on the first.